The sync helper objects that WifiSsidUpdater creates, namely the SSID sync record, the MAC sync record, the sync state holder and the observable, each take a reference back to the updater when they are built. They are plain data or state holders, so that back-reference couples them to the service for no clear reason. It makes them awkward to create on their own, for example in tests. They should be constructible without the updater, with the updater's behaviour unchanged.

Right now the constructor builds wifiRecord and macRecord by passing this. It then fills their fields directly from the "wifi_update_key" preferences: syncLevel, mobileCount and so on. getSyncState and getObservable lazily create SyncStateHolder and WifiSyncObservable the same way, also passing this. The updater already assigns the state these objects hold from the outside, which suggests they probably don't need the outer reference. That still needs checking in each class. If any of them calls back into the updater through the stored reference, those calls have to be rewritten to take their inputs as parameters, or the updater has to push the values in. I prefer that to keeping the reference and hiding it behind an interface, because an interface would keep the coupling in place.

I'll change the four call sites to no-argument constructors. The matching constructors and the stored field go away in WifiSyncRecord, MacSyncRecord, SyncStateHolder and WifiSyncObservable. If these are inner classes, they become static nested or top-level classes. Any other place in the project that builds them with an updater argument has to be updated as well. The lazy null checks in getSyncState and getObservable stay as they are.

A test should build each class directly, without an updater, and confirm the default field values. It should also confirm that the updater still loads the persisted values into wifiRecord and macRecord correctly.